The execution delay sheet needs working save and reset buttons. Save should store the slider's chosen delay in the connected device's saved settings, and reset should put it back to 1000 ms. The delay is per device, so these writes must go to the right device entry.

Today `ServiceStarter` hands a `ConfigUpdateWorker` instance straight to `CoroutineLauncher.launch` as the coroutine block. It builds that instance from the dialog, a null and an index. `ConfigUpdateWorker` is being reshaped into a plain worker that takes an index and the dialog and exposes a suspending `run`. Once it is no longer a coroutine block itself, it cannot be passed in directly. So I wrap it in a `Function2` lambda. The lambda ignores the scope argument, builds a fresh worker and forwards the continuation to `run`. The other option, keeping the worker as a suspend lambda, would leave its logic tied to coroutine plumbing. I prefer the small adapter at the call site.

I keep the existing index mapping exactly. `ServiceStarter` kind 0 is save and passes worker index 1; the default branch is reset and passes 0. I also keep the same scope, nulls and trailing 3. The worker itself has to change with this. A test should pin down three things. Save writes the dialog's `defaultDelay` into the entry whose `mac` matches the connected device. Reset writes 1000. The case where `currentCard()` finds no matching device still needs a look.